The put-license command produces broken user-facing text. Its parameter help does not reliably recognise the "path" and "license" parameters, the usage description names the wrong input, and the error message joins its two parts without a proper separator. The help and error output should read correctly.

Today PutLicenseCommand gets every literal it needs by calling decode("") on helper classes with unclear names, PrepareLicenseCommand$DefaultThreadFactory and DefaultThreadFactory$ActivateLifecycle$ReadAction. All of these calls pass the same empty argument, so they cannot produce the different values each site needs. In getParameterDescription the two switch cases, 3433509 and 166757441, are probably the hash codes of "path" and "license". The follow-up check compares the name against the decode result, so a match on the hash does not reliably set index to 1 or 0. The same goes for the name handed to use_system_in in getDescription, and for the separator placed between the put-exception header and the license-incorrect message.

I will write the literals straight into the code: "path" and "license" for the name checks, "license" in the description, and " " as the separator. I am not repairing the helper lookups, because plain strings are readable and keep each value next to the code that uses it. InfoLicenseCommand and ActivateLifecycle get the same kind of cleanup, and ValidateLicenseCommand gets it for all but two values, which move to a decrypt("") call instead. Tests should check that "path" maps to index 1, "license" maps to index 0, an unknown name falls through, the description mentions license, and the error text has a single space between its two parts.